The mini-detail listing keeps references to the map's mini-ficha container view and its listener after that view leaves the window, for example when the map fragment is destroyed. This leaks views. It should drop those references once the container is detached.

MiniDetailListing has a private constructor, so it is probably a long-lived singleton. In showMiniDetailListing it stores binding.miniFichaContainer in the container field, and it also holds a MiniDetailListener. Nothing clears either field when the fragment's view is torn down. The singleton therefore keeps the detached container, and through it the activity context and the whole view hierarchy, alive. The listener, which is probably the fragment, is kept alive too.

My fix is a single View.OnAttachStateChangeListener field. When the container detaches, the listener removes itself, and it nulls container and listener only if container is still the same view. That check stops a late detach of an old container from clearing references that a newer call has set. I don't rely on a fragment lifecycle hook here, because that would need changes in callers. Before each add I remove the watcher, so repeated calls on the same container don't stack duplicates.

One edge case stays open. If the container is never attached, the detach callback never fires, and the references stay until the next call. A test should check that after a show followed by a detach, both fields are null. It should also check that detaching an old container leaves a newer one in place.